The centre's HTTP helper in com.common.net is called HttpClient2. The name says nothing about what the class is for, and the "2" hints at an older client that people may go looking for. It should carry a name that says it is the client for the centre's API. Every activity and test that calls it should use the new name, so the codebase reads clearly and consistently.

The class in com.common.net wraps calls to the centre's API. Its doc comment says each call returns the body of the answer, "KO" when the server answers with an error status, and null when the server can't be reached. The class is named HttpClient2, which describes neither its role nor why it is a "2". I am renaming the class and its file to ApiClient and keeping the static get and put methods and their return contract exactly as they are. Callers therefore change only the import and the qualifier. Comments such as the one in fetchMenu, which says a null result means no connection, stay true. I am not adding a deprecated alias, because a single clean rename leaves no second name to drift out of sync.

Every user has to follow. That covers the activities (Pagos, Notification, Accesos, the two ActividadesColectivas screens, Login, DetallesPago, Splash, and TPVActivity with its put call) and the tests PagosTest and ReservasTest, which hit the gateway's URL_OK page directly. Some of the other files probably need the same edit. A project-wide search for HttpClient2 should come back empty afterwards. The existing tests already pin down the behaviour: a served "Pago realizado" page, and "KO" on a second visit to the same URL_OK.